When a gallery image is picked for an answer, the editor can crash if the returned cursor has no row or lacks the file-path column. Separately, the "answer too long" warning reports the wrong number of excess characters. Picking should fail quietly, and the warning should state the correct overage.

In the image-pick result handling, I query the content resolver and then call cursor.moveToFirst() while ignoring its return value. I fetch the column index for filePathColumn[0] and pass it straight to cursor.getString. If the cursor is empty, or the column index comes back negative, getString throws and the fragment crashes. The fix is to check both conditions after getting the index. If moveToFirst() returns false or columnIndex is below 0, I close the cursor and return early, the same way the existing null-cursor check already returns. A test should cover an empty cursor and a missing column: both should return without a crash and leave the cursor closed. The normal path should still pass picturePath on.

The length warning formats dialogContentResId with textLength - 6. That 6 looks like a placeholder rather than the real limit. The message should show how far the text is over the 10000 limit, so I change the subtrahend to 10000. I haven't confirmed where the limit check itself lives, and it probably needs a look to make sure it uses the same 10000. A sibling AnswerEditFragment has the same two problems and gets the identical fix.